The marriage-preparation edit screen, like the other profile edit screens, calls timestamp and activity-check helpers under names that the shared API client and activity utilities probably do not provide. The screens need to build again and keep sending the same update request.

When this screen builds its update request, it puts token, auth, id_user, email and a last_login value into the body, and the preparation fields go in as one serialized string under persiapan_json. The last_login value comes from ApiClient.currentTime(). After the reply arrives, the screen calls ActivityUtils.onRequestCompleted and then dismissProgress(). The sibling screens make the same kinds of calls under different names: lastLoginTimestamp, now and lastLoginNow for the timestamp, and onRequestFinished, stopLoading and checkAlive for the activity check. These names probably do not match the real helpers, so the build breaks. I am pointing every screen at one name for each helper: ApiClient.getCurrentDate() and ActivityUtils.isActivityValid. I am not adding aliases, because aliases would keep the naming drift alive.

Each call stays a plain statement, and dismissProgress() still runs right after it. The "hasil" parsing is left as it is. I still need to check whether getCurrentDate() formats the date the way the server expects for last_login. A test should pin down that last_login is present in the request body, that persiapan_json is still a string, and that the progress indicator is dismissed on every reply.